The lifecycle hooks in the base canvas class and its subclasses use a different name for the same boolean in each class, and some names say the opposite of what the flag means. Parameter names should agree across all screens so overrides are readable, with no change in behaviour.

Today BaseCanvas declares onShow(wasHidden) and onHide(isBacking). Stage overrides onHide with isBacking. MenuScreen uses first for onShow and stopped for onHide. Each reader has to work out the flag's meaning again from the body. In Stage and MenuScreen, a false onHide flag is the case that does work: Stage resets mode and frames, and MenuScreen reallocates rows. I want one pair of names, used the same way in the base class and in every override. setSceneFlag's value parameter is also vague, and naming it for what the pending flag probably means, a redraw request, makes the call to scenes.setPending clearer.

In Java, parameter names are not part of an override's signature, so this is a pure rename. Every subclass still compiles, and no branch changes. I still need to check the other BaseCanvas subclasses so none keeps an old name. MenuScreen's comment in onHide says "without stopping", and it may need rewording to fit the new name. While I'm in MenuScreen, the textHalf, dialogHalf and exitHalf locals hold the full text height, not half of it, so I'll rename them too. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that Stage still resets mode and frames only when onHide gets false.